When a business card is scanned with a company logo, the logo attached to the draft note carries the wrong resource hash. The ENML names the profile image by a hex hash string, but the attached logo resource ends up with a different hash value. Because of this the note's profile image does not link to the logo that was actually attached. The attached logo's hash should match the profile image hash that the note content refers to.

Right now, when sourceUri is non-null, BusinessCardDraft builds the logo's DraftResource from contactData.getProfileImageResourceHash().getBytes(). That hash is a hex string. Calling getBytes() gives the character bytes of the hex text, not the binary digest it stands for. The card image's resource comes from FileUtils2.getFileHash, which is raw bytes, and whatever reads resource hashes probably expects the same format for the logo. So when the hash is hex-encoded again for lookup, as MediaUtil.hashToString would do, it does not equal the string in the ENML, and the profile image points at nothing. The fix is to decode the hex string into bytes with EvernoteStoreUtils.hexToBytes. I could recompute the hash from sourceFile instead, but the profile hash already in contactData is the value the ENML uses. Decoding it keeps both sides tied to one value and avoids drift if the file is ever transformed. The mime type stays image/jpeg whatever the real format is, and the card resource is unchanged.

The test should build a draft with both a card file and a logo Uri, then read the ENML back from getDraftUri(). It should parse that ENML with the processor from CardscanManagerHelper and get the profile image hash. It should then check that this hash equals MediaUtil.hashToString of the second resource's hash from getResources2(). That second resource should be the logo, since it is added after the card image.